Every screen that lays out a row or a column repeats the same block of about fifteen lines to set up the layout node. The summary header, the place header, the scaffold, the form field groups and the plant screens all carry their own copy. This makes the UI code hard to read and easy to get subtly wrong. Each site should set up its layout in a single shared step and keep the same behaviour.

Today `SummaryContent` builds its row inline. It reads `composer.P` as the composite key and takes the locals from `composer.m()`. It materializes the modifier via `h0.a_2.d`, then starts the node with `composer.V()` and either creates it through `F0.j_2.b` when `composer.O` is set or reuses it with `e0()`. After that it applies the measure policy, the locals and the modifier through `V.d_2.S`, and re-sets the composite key when inserting or when it changed. The same sequence is copied, with only the policy and modifier differing, into `PlaceHeaderContent`, `ScaffoldLayout` (twice), `StateFields`, `PlantFormFields` and `PlantScreens`. Some copies hoist `F0.j_2.b` and `F0.j_2.g` into locals, and some skip the `F0.k.a.getClass()` call.

I'm moving this into one `CommonUi.layout(policy, modifier, composer)` helper and calling it at each site. The helper takes the policy and the modifier, which are the two things that vary. The order of calls has to match exactly: key read, then locals, then materialize, then `V()`, then the insert or reuse branch, then policy, locals, modifier, with the key conditional before the modifier. Otherwise slot-table positions shift. The matching end-node calls stay at each site. In `SummaryContent`, `modifier` stays because the text below still uses it. A test should check that rows and columns recompose and render the same as before.